Toolbar code resolves theme attributes through several overlapping helpers. CustomToolbar uses ThemeResolver, while the fragments around it call ThemeResolver or AttributeManager under different method names such as resolveResource, resolveBoolean, resolve, resolveResourceId and getBoolean. Readers cannot tell which helper is authoritative, and any fix to attribute lookup has to be made in several places. CustomToolbar should resolve its overflow icon, back, expand and collapse icons, empty logo, title and spinner colours, media-exchange background and light-theme flag through the one shared AttributeManager entry point. Nothing should change visually.

CustomToolbar reads about a dozen theme attributes through ThemeResolver, and it never passes a context. On construction it reads a boolean for R.attr.useLightTheme and a resource id for toolbarOverflowIcon, which it loads with ContextCompat.getDrawable. The media-exchange path falls back to mediaExchangeToolbarColor when the chat theme is not custom. setBackActionIcon substitutes actionBarBackIconRes when it is handed 0. setEmptyLogo uses toolbarEmptyLogo. The tablet path picks actionBarExpandIconRes or actionBarCollapseIconRes depending on whether the activity's tabs are visible. The title and spinner colours come from toolbarTitleTextColor, toolbarSpinnerTitleTextColor and toolbarSpinnerSubtitleTextColor.

The trouble is not that these lookups are wrong. It is that the codebase has drifted into several spellings of the same operation. Around the toolbar I find ThemeResolver.getResourceId, resolveResource, resolveBoolean and resolve, alongside AttributeManager.getResourceId, getBoolean and resolveResourceId. Some callers even use different method names to read the very same attribute, useLightTheme. CustomToolbar's imports show it leaning entirely on ThemeResolver, so it is one of the places keeping the split alive.

I'm settling on AttributeManager.INSTANCE with exactly two methods, getResourceId and getBooleanAttribute. Those are the names CustomToolbar already uses on ThemeResolver, so each call site changes only its receiver and nothing else. I could instead keep ThemeResolver and move everyone onto it. But AttributeManager already has callers in YouTubePickerFragment and LocationFragment, so converging there touches fewer concepts. I'm also choosing not to make the toolbar resolve attributes against its own context, even though it has one on hand. That would be a behaviour change: a themed wrapper context could yield different values. It belongs in a separate piece of work, not in a rename.

The edge cases are mostly about preserving semantics. In setBackActionIcon, the iconRes == 0 check must still route to the theme's back icon and never hand 0 straight to getDrawable. For the overflow icon, the media-exchange colour and the title and spinner colours, ContextCompat calls the resolved id directly. So AttributeManager.INSTANCE.getResourceId has to return the same id ThemeResolver did for every attribute here, including what it does when an attribute is missing from the theme; I still need to check that. Likewise, getBooleanAttribute should default the same way for useLightTheme, because that flag drives the chat-theme colouring. I also need to confirm that INSTANCE is reachable from Kotlin as written, and that both helpers read the same current theme at the same point in the lifecycle.

Beyond this file, every remaining ThemeResolver and old-style AttributeManager caller has to move in the same sweep, or the split persists. That includes StoreShareTabFragment, MediaExchangeFragment, YouTubePickerFragment, OnboardingDefaultPagerFragment and LocationFragment, plus probably others I'll find by searching. Only once no callers remain can ThemeResolver be retired. Until then, the import swap in CustomToolbar has to go together with any change to ThemeResolver's visibility.

A test should pin down that behaviour is unchanged under both a light and a dark theme. The lightTheme flag should match useLightTheme. The overflow, back, expand, collapse and empty-logo drawables should resolve to the theme's ids. setBackActionIcon(0) should use the themed back icon, while a non-zero id is used as given. The title and spinner text colours should equal the theme's declared colours, and a custom chat theme should still take primaryDarkColor over mediaExchangeToolbarColor.